The function bar under the live video has no way to reach the camera's settings. It offers capture, record, talk, pan-tilt, presets, customer service, switch camera and sleep, but no settings entry. Users need a settings button there that opens the current device's settings page. That button has to stay usable when the rest of the bar is disabled, because the settings page is where a camera that is asleep gets turned back on. If that button were disabled too, a sleeping camera could not be woken from the live page.

Today FunctionControllerView builds its row of buttons in the constructor. onClick dispatches on the view id: customer service and other functions go to the presenter-facing listener, while switch shows the device list itself. setBtnEnable enables or disables every child alike. There is no settings button, so the live page offers no path to the device's settings. Probably the settings page is being built out separately into a full screen with its own rows.

I'll add one more button with the id function_setting at the end of the row. Clicking it asks the listener to open the settings for VelravikApplication.getInstance().deviceId. The existing listener type doesn't carry an open-settings call, so I'll put that on a separate SettingsListener interface from the menu package. I'll call it only when the listener implements that interface. That keeps existing listeners compiling, and the click does nothing when no one handles it. I'll still need to check that the live page's listener actually implements SettingsListener. The id and string resources need adding too.

The edge case is sleep. When the camera is asleep the bar gets disabled through setBtnEnable(false). Yet the settings page is where the camera gets switched on, so I'll keep the settings child enabled whatever the flag is. I'll note that in the method's comment. The LIVE_ONLY list stays unchanged, because settings aren't tied to live mode. A test should open the plug-in's live page, tap the settings button and check that the settings screen starts for that device. It should also check that the button stays enabled while the other buttons are disabled.